The guideline list adapter is still written against the old guide item types and a separate deep-link action constant. The list view model now delivers its guide data as a list of `Guide` objects: sections with a title and category, and demo rows holding `GuideWithAction` entries whose action is an int. Because of this mismatch, the adapter cannot take that data. It needs to accept it directly and render it exactly as before: section titles with their category icon (falling back to the search frame), demo chips with the same click, selection and setup-icon behaviour, and the same click callback for screens that listen to it.

Today `GuidelineAdapter` keeps a `MutableList<GuideLineItem>`. It picks the view type from whether an item is `GuideLineItem.Title`. It binds titles through `GuideLineItem.GuideIcons[item.category]` with `R.drawable.frame_guide_search` as the fallback. For each demo guide it compares `guide.action` against `DeepLinks.`deeplink-Action``. Guides whose action is not that value get the setup drawable and padding and are always shown as selected. The others are not marked selected by the click, and the `Int` payload path clears their selection. `onItemClick` is typed on `GuideLineItem.GuideWithAction`.

The view model's `getItemsLiveData` now produces `MutableLiveData<KResult<List<Guide>>>`. The model lives in `Guide`, which has `GuideSection`, `GuideDemo` with a `demo` list, `GuideWithAction` with an int `action`, and a lazily built `icons` map of category to drawable. The adapter has to speak that model. So the item list becomes `List<Guide>`. The casts and `is` checks move to `Guide.GuideSection` and `Guide.GuideDemo`, and the callback type becomes `Guide.GuideWithAction`. The icon lookup goes through `Guide.icons.value[item.category]`, because `icons` is a `Lazy<Map<Integer, Integer>>` rather than a map.

For the action test I compare against the int `1`. `Guide` documents that `GuideWithAction(String)` always sets action to 1, which `actionName` renders as GUIDE. That is the kind of guide the adapter treats as the plain chip, without the setup icon. The old `DeepLinks` constant belongs to the previous model and probably no longer lines up with an int field. I could introduce a named constant, but `Guide` itself hard-codes 1, and keeping both sides on the same literal avoids a second source of truth that could drift. The explanatory comment in the adapter still refers to deeplink-Action, so I'll keep in mind that 1 is that case.

While I'm in the view holders, I make the `findViewById` calls explicit about their type and assert non-null. If a layout ever loses `title`, `logo_guide` or `container`, holder creation still fails immediately, just as the non-null property types already made it fail.

Edge cases are where behaviour must not shift. Category keys in `icons` run from 0 to 11, and some are not used by the loaded sections. Any category missing from the map must still land on `frame_guide_search`, and the `?:` fallback preserves that. The last-row padding check on `bindingAdapterPosition == items.size - 1` is unchanged. In the payload branch, the index into `demo[key]` must still only run when the item is a `GuideDemo`. Otherwise a section row receiving an `Int` payload would be cast wrongly. Setup chips (action not 1) must stay selected after a click and never be deselected by the payload path.

Other things need a look too. Whatever fragment fills `items` from the live data and wires `onItemClick` probably still uses the old types and has to be switched over. Any remaining references to `GuideLineItem` or to `DeepLinks` for this purpose should be checked. A test should pin down a few things. A `GuideSection` yields `R.layout.item_guideline_title` and a `GuideDemo` yields `R.layout.item_guideline`. A known category maps to its icon and an unused one falls back. Action 1 chips start unselected, stay unselected on click and are cleared by an `Int` payload. Non-1 chips carry `ic_guide_setup` and stay selected. `onItemClick` receives the right `GuideWithAction` and index.